Several Robolectric test classes each carry their own private copy of the same "is the loading popup gone?" check. Each copy walks the shown dialogs and treats any visible dialog whose class name starts with "Progress" as still loading. The copies are identical. When the rule for "loaded" changes, every copy has to be found and edited the same way, and any one that is missed drifts. I want one shared loading check that every screen test uses, so wait conditions behave the same everywhere.

Today DeviceManagementActivityTest has a static loaded(Activity) that loops over ShadowDialog.getShownDialogs(). It returns false if any dialog is showing and its simple class name starts with "Progress". The activity argument is never used. WishScreens, Coupons, InformationActivityTest and NoticeActivityTest each hold the same loop, some taking an Activity and some taking nothing. Every wait that uses it is written as HubHost.idleUntil(() -> loaded(...) && something, 30000).

HubHost is already the shared helper these tests go through for start, launch, idleUntil and coversShown. So I'll move the loop there as a no-argument HubHost.loaded() and call it from every lambda. Keeping a per-class wrapper that forwards to it would only add indirection. Dropping the Activity parameter is honest, because the check looks at global dialog state and never at one activity.

The behaviour must match the old copies exactly: any showing dialog whose simple name starts with "Progress" still blocks, and dialogs that were shown and then dismissed do not. The 30000 timeout and the second half of each condition stay as they are. After the move, the ShadowDialog and android.app.Dialog imports become dead in these classes and should go. In NoticeActivityTest I'll also check for leftover local helpers such as start, and for unused imports such as Robolectric. There is no new production behaviour to test. The existing flows, device removal, wish list, notices paging and hub filter, coupons, and imprint, should still pass using the shared check.